The about screen's binding base class extends a nonstandard ViewDataBinding2 from a custom databinding package rather than the AndroidX data binding base class. We want it built on the standard AndroidX ViewDataBinding so it matches the rest of the data binding setup and builds against the supported library.

Right now AbstractAboutBinding extends ViewDataBinding2, imported from a package simply called databinding, and its constructor calls super with the flag value 0 first, then the content view, then the binding component. It is unclear what ViewDataBinding2 is beyond being a stand-in for the real base. I'm switching the import and superclass to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So the argument order has to flip to bindingComponent, contentView, 0. The 0 keeps its meaning as "no observed fields", and the comment about passing 0 still holds.

The field assignments for the injected views stay as they are. Other code probably still refers to ViewDataBinding2: the generated subclass implementation, or the class itself. I still need to check that, along with the build dependencies, so that data binding is enabled. A test should inflate the about layout and check that the binding's root and each view field are non-null.